When a PDF download is started from the main screen and the PDF viewer is then opened for the same item, the viewer follows that download's progress. It should open the file as soon as the download finishes. At the moment the viewer may wait forever instead of showing the document.

In DownloadUtils, pdf/apdf items and the remaining types each build a plain DownloadZipAsyncTask. The pdf/apdf URL is the content URL plus the signature, and everything else uses the hpub info. The download is tracked in AppFeedManager.progressMap under its id. The viewer probably opens the file once that map is empty, so any entry that outlives the download leaves the viewer stuck. Whether DownloadZipAsyncTask removes its own entry still needs a look. I'm not changing the shared task, because that could affect other callers. Instead I merge the two branches so one URL is chosen by type, and I subclass the task in place. Its onPostExecute calls super and then removes the id from progressMap. That way the removal happens after the base class's own completion work.

The new test should start a download from the tile and confirm the id is in progressMap at 0. It should then open the viewer. The viewer's own download task should stay PENDING and its progress dialog should not be showing. Once the download finishes, the PDF should open with its three pages and progressMap should be empty.